The click listeners for the send-notice selection screen keep their adapter reference in a field called `holder`. The name suggests a view holder, though the field holds the `SendNoticeSelectAdapter`. Readers misread which object the listener reaches through. The field and constructor parameter should be named for what they hold, with the toggle behaviour left unchanged.

The group toggle listener stores a `SendNoticeSelectActivity.SendNoticeSelectAdapter` under the name `holder`. In `onClick` it reaches through `holder.activity.listView` to check `isGroupExpanded(groupPosition)`, then calls `collapseGroup` or `expandGroup` on it. "Holder" is the usual word for a view holder in list code, so the name points at the wrong thing. Calling it `adapter` matches its declared type and makes `adapter.activity` read naturally. I could add a typed accessor or pass the activity in directly. But the select-all listener also calls `notifyDataSetChanged()` on this object, so keeping the adapter reference and only renaming it changes the least.

The same misnaming is in the child-check and select-all listeners, so I rename there too for consistency. The constructors keep their parameter order and types. Callers probably use positional arguments and need no edits, but I'll still check them. This is a pure rename with no change in behaviour. Existing tests of expand/collapse toggling, where a collapsed group expands and an expanded one collapses, should pass as they are.